When I pick a file from local storage in a chat, nothing is sent. The chosen file is silently dropped. Choosing a file should deliver it to the conversation like other media, so file sharing from the chat works.

In ChatDescActivity, onActivityResult handles only one result: request code 1020 returning 4097, which reads extra_video_id and calls grantReward. The picker that selectFileFromLocal launches comes back with request code 12. Nothing branches on that, so the returned Uri is ignored and no message goes out. The fix is to add an else-if for requestCode 12 with RESULT_OK. It turns data.getData() into a File with UriUtils.uri2File and passes that path to the existing sendImageMessage, which is the path the comment says chosen files go through. I'll import UriUtils, since blankj utilcode is already in use here.

There are edge cases. A cancelled pick gives a result other than RESULT_OK and is skipped. uri2File may return null for some providers, which would throw, so it probably needs a look. A test should pick a local file from the chat, return it with RESULT_OK, and check that a message with that file reaches the peer on the IM server.